When a store formats the order total with a comma as the decimal separator, as in "1.027,50 €", PayPal is asked for the wrong amount or the payment fails outright. Totals written either way, "€1.027,50" or "€1,027.50", should reach PayPal as 1027.50.

Right now startPaypalPayment strips the currency symbol, drops every comma and hands the rest to BigDecimal. That is fine for "$1,027.00". For "1.027,50" it gives "1.02750", so the amount is silently off by a factor of a thousand. For "27,50" it gives 2750. A failure only reaches the user as the "payment failed, contact support" toast, and only when parsing throws. I would rather infer the separator from the string itself than from a locale setting. A comma followed by one or two digits at the very end means the comma is the decimal point. In that case I drop the dots and turn the comma into a point. Otherwise any commas are thousands grouping and I strip them.

Edge cases: a comma followed by three digits, as in "1,027", stays grouping, which is right for the point-decimal style. An amount with no separator is unaffected. Anything still unparseable falls through to the existing toast. The method's doc comment needs updating to show both formats. A test should start the activity with each format, using "€" as the symbol, and check that the PayPalPayment amount compares equal to 1027.50.